The callback classes, OverrideUpdateHandler among them, implement a one-argument function interface with an unclear name, H2.c_2, and return an unclear unit value, u2.n_2.a. They should implement Kotlin's standard one-argument function type and return the standard Unit, so their contract is readable and matches what Compose and Kotlin callers expect.

OverrideUpdateHandler implements H2.c_2. Its invoke(Object) begins by taking u2.n_2.a as the unit value to hand back. Depending on mode, it either edits a text block override or reacts to a boolean. Neither name says what it is. From how the class is used, the interface is probably the one-argument function type and the value is probably Unit. I am switching the class to kotlin.jvm.functions.Function1 and using Unit.INSTANCE instead of just renaming, because other callbacks already use the standard Kotlin function types. DatumWaehlerDialogAction, for example, stores its onDismiss as a Function0.

The invoke signature and the mode logic stay the same. Only the interface and the returned value change. The same swap has to happen in the sibling handlers too: ChartCanvasLambda, CameraViewFactory, ToggleHandler, StateSetter, ResultCallback and DisposableEffectHandler. Any casts to H2.a_2 become Function0. A test should check that each mode of invoke still returns Unit.INSTANCE and that the handler can be passed wherever a Function1 is required.